When an unlogged user taps a link in the cloud "about" web page that needs login, the app opens the login screen but then closes the web page, so the user never returns to the page they wanted. After a successful login, the intended page should load with the user's id, and the carried-over parameters should survive special characters.

Right now, when the page requests login, the handler rebuilds `reUrl` from the `ui` and `key` lists, starts `LoginActivity` with `startActivityForResult` using request code 11111, and then immediately calls `finish()`. Because the activity is finished, its `onActivityResult` never gets the login result, so the reload of `reUrl` never happens. Dropping that `finish()` keeps the activity alive to receive the result. The rebuilt query parameters are also concatenated raw, so a value with `&`, `=`, spaces or non-ASCII text corrupts the URL. I'll run each key and value through `Uri.encode`. I'm assuming the base URL taken from `ui.get(i)` is already well formed, so I leave it unencoded.

In `onActivityResult`, the code always appends "&UserId=…", which produces a malformed URL when `reUrl` has no query string yet. I'll pick "?" or "&" depending on whether `reUrl` already contains "?". The existing `Log.e` still prints with "?" unconditionally. That is cosmetic, but it may be worth aligning. Tests should cover three cases: a base URL with no query, a base URL that already has one, and a parameter value containing reserved characters. They should also check that the activity is still present to reload once login returns "100000".